The show-more screen's listener no longer fits the types it works with. The menu item type no longer takes a type parameter, so the listener that maps option strings to menu items does not compile. The scroll-to-top button's show call also passes arguments that are no longer wanted. The listener should build again and behave as before, without casts or workarounds.

ShowMoreFragmentListener implements NestedScrollView.OnScrollChangeListener, Consumer<Throwable> and an RxJava Function that turns a String into a CustomMenuItem<String>. Its apply builds the item from PopupMenuUtility.getIcon and related calls. Elsewhere CustomMenuItem is now used without a type argument: AnswerOptionsListDialogFragment keeps an ArrayList<CustomMenuItem> and builds items directly. So the generic signature on the Function supertype and on apply is stale. The fix is to drop the type argument in both places, not to make the class generic again. The constructor call inside apply probably stays the same, but I should check that its arguments still line up.

In onScrollChange the button is shown through show(null, true) once scrollY goes past scrollThreshold. The binding types scrollToTopButton as a Material FloatingActionButton, so I'm switching to the plain show(). The hide branches and the threshold check, including the `?: 0` defaults, stay unchanged. A test should confirm that the button is shown only above the threshold and that apply returns an item for a given option string.